The composable-invoking lambda in package w refers to things through opaque aliases: `l_2` for the Compose composer, `k_2` and `n_2` for the one- and two-argument function interfaces, and `f6.n_2.a` for the return value. Readers cannot tell what it casts to or returns. The code should use the real Compose and Kotlin types directly. Behaviour must stay the same, and the alias declarations being dropped elsewhere must no longer be depended on.

Right now `a_2` is a two-argument `Lambda` that also implements `s6.n_2`. It holds a `g` field typed as `s6.k_2` and casts its first argument to `b0.l_2`, which is only an alias for `Composer`. On `d` equal to 0 it calls `y0.a_2.b`, and otherwise `y0.a_2.a`, with the same arguments. In both cases `changed` is `g0_2.x(l or 1)` and the return value is `f6.n_2.a`. The `b0` aliases, including `l_2`, are being deleted, so this file has to reference `Composer` directly. I'm also swapping `s6.n_2` and `s6.k_2` for the Kotlin function types `(Any?, Any?) -> Any` and `(Any?) -> Any`. Those match what `o_2.h` and `material3.a_2.i` now expect, so instances of `a_2` can keep going into that list. I'm returning `Unit` directly, as `b_2` now does, in place of `f6.n_2.a`.

The dispatch on `d`, the argument order, the bit-0 forcing on `l`, and the otherwise unused `(o1 as Number).toInt()` cast all stay exactly as they are. I still need to check that the parameter types in `y0.a_2.a` and `.b` accept a `(Any?) -> Any` for `g`, and I should look for any other users of the removed aliases. A test should show that `d = 0` reaches `b` and any other value reaches `a`. It should also confirm that `changed` comes out with bit 0 set, for example 6 becomes 7, and that the result is `Unit`.